Paging in the question list is only tested on the happy path. Two behaviours matter to users and need pinning down. First, if loading more fails, for example because the network drops, the next tap on the footer should ask for the same page again rather than skip ahead. Second, when a new page is appended, the list should stay where the user was reading instead of jumping. The question-list paging test should cover both. It should also still show that pull-to-refresh starts again from page 1, and that a row opens its question.

Today `questionPagesAppendAndRowOpensDetail` opens the question list from the science page and waits for 10 rows. It taps the footer once and waits for 12 rows, then checks the first and last titles. It loads past the end, opens a row's detail, and finally pulls to refresh and expects 10 rows again. The list is never scrolled and no load ever fails. A page counter that advances before the answer arrives would pass this test. So would an adapter that is rebuilt and throws the user back to the top.

To catch a skipped page, I make the first load-more fail. I call `serverDown()`, tap the footer, wait for the load to finish, point `ConstantUrl.BASE_URL` back at `server.url()`, and tap again. If the failed attempt had moved the counter on, the retry would ask for the page past the end. Rows would stay at 10 and the wait for 12 would time out. I can't detect the end of the failed load by watching the row count, since it doesn't change. The footer is a better signal: it goes back to reading 查看更多 once the load is over. I add a `loadEnded` helper that waits on the text of the last adapter item. That helper assumes the footer view is a TextView, which the current `loadMore` use of the last item suggests. Because `serverDown` throws IOException, the test method now declares `throws Exception`.

For the reading position, I call `setSelection(8)` before any load-more and settle the layout briefly. I record `getFirstVisiblePosition()` and assert it is above 0, so the later check is not trivially true. After the 12 rows arrive, the first visible position must equal the recorded one. One edge case follows from this. The list is now scrolled down when the pull-to-refresh gesture runs, and a pull only refreshes from the top. So before `pullToRefresh` I select position 0 and settle again. Otherwise the refresh assertion would fail for a reason that has nothing to do with paging.

`rows` and `loadMore` become package-visible, and `loadEnded` is package-visible too. The help-detail comments test and the activity-list test in the same package can then reuse them rather than duplicating the footer and header arithmetic. `rows` subtracts 2 from the count, which I take to be the header and footer. Those other tests cover the same rules for comments and activities: a failed load keeps the post header, and the next activity page is appended. The comments test also relies on the new `serverDown` helper in the shared test base, and I still need to check it for the exact unreachable-port behaviour.

The test should pin down four things. A failed load leaves the rows as they were and ends with the footer restored. The retry brings exactly the next page, with 问题12 still first and 问题1 twelfth. The first visible position is unchanged across the append. Refresh from the top still returns to 10 rows led by 问题12. The fixes that make these hold are probably in the list activities themselves, and I need to confirm they are in place.